Popups are meant to run inside a plain Android Activity in the SDK package that creates the popup and forwards its lifecycle to it. Today that host cannot start or tear down a popup because PopupActivity's creation and destruction hooks are not reachable from outside its package.

PopupActivity extends BaseActivity and does its window setup in onCreate through getProxy(). It requests no title and, for the alternate channel UI, sets the fullscreen flag. Its onDestroy is empty. Both overrides are protected. The host activity lives in com.obdetix.sdk and holds a PopupActivity instance, which it is not a subclass of. So it cannot call popup.onCreate(savedInstanceState) or popup.onDestroy() across packages. The fix is to widen both overrides to public. Java allows an override to widen access, so BaseActivity's own declarations can stay as they are.

I could move the host into the ui package instead, or add separate public entry methods. But the host forwards one hook for each lifecycle step, and plain public overrides keep that one-to-one. The host also forwards onActivityResult, onPause, onBackPressed, onTouchEvent and onWindowFocusChanged. Each of these still needs a look to make sure it is public, on PopupActivity or BaseActivity. A test should create a popup through the host and check that the proxy window gets no title, plus fullscreen under the alternate UI type. It should also check that destroying the host calls through without error.